In the location filter screen, clearing the chosen city leaves it half-cleared. The tag view and search box reset, but the screen still acts as if the old city is selected and as if a previous city existed. Clearing should leave no city selected and no prior city on record.

The clear path empties the tags on selectedCityView, re-attaches searchTextWatcher to citySearchInput and hides clearButton. A nearby comment says the stored city is wiped at this point. The activity's own fields are left alone, though: selectedCity and selectedCityId keep the old values. Anything that later reads those fields, such as confirming or closing the screen, probably still sees the city the user just removed. I reset both fields to null in the same clear block. That way the in-memory state matches the wiped storage and the empty tag view, and I don't need to patch each reader separately.

There is a second spot. In the branch that logs "CHECKK  HiDE", the code shows the search input and hides the selected-city view, but hasPreviousCity stays true. I set it to false there, so later logic stops treating the screen as having a prior city. I still need to check how closeScreen and confirm read these fields and handle null.

A test should cover two flows. After clearing, selectedCity and selectedCityId are null. After the hide branch runs, hasPreviousCity is false.